Every account test class keeps its own copy of a string-lookup helper and checks the next started screen by comparing class names by hand. This duplication is noisy and easy to get wrong. The tests should share one way to read app strings and to assert which activity was started, so they read cleanly.

Right now SignUpTest defines a private `text(id)` on top of `RuntimeEnvironment.getApplication().getString(id)`. It checks the sign-in redirect with `assertEquals(SignInActivity::class.java.name, Host.started().component!!.className)`. SignInTest and PasswordTest repeat both patterns, and SignInTest also wraps the class-name lookup in a `nextScreen()` helper. I want `Host.started` to take the expected activity class, optionally with a wait such as 15, and to do the assertion itself while returning the intent. That way callers like the news tests can still read extras from it. I'll drop the per-class `text` helper in favour of a shared one. PasswordTest keeps calling `text(R.string...)` with no local definition, so it has to resolve to a shared helper somewhere in the test sources.

Doing this in Host rather than in a base test class fits the existing pattern, since every test already goes through Host for `process`, `runUntil` and `nextStarted`. In SignUpTest the unused RuntimeEnvironment import goes away. The sign-up test should still prove that SignInActivity is started, that the activity is finishing, and that the success toast text is unchanged.